The presentation-layer URL factories (legal terms, privacy policy, FAQ, records, calendar "more info") are written against a homegrown InstanceProvider interface and a BuilderChecks null-check helper. The rest of the dependency graph is expected to use the standard Dagger and javax.inject types. These factories need to interoperate with Dagger-generated components as ordinary Dagger factories, so the same providers can be passed in and consumed without adapters. Their behaviour must stay the same, including rejecting a null URL.

Today PresentationModule_ProvideLegalTermsUrlFactory implements InstanceProvider<String>. It holds two InstanceProvider fields, one for CoreProvider and one for the language String, and accepts the same types in its constructor and in the static create method. The static provideLegalTermsUrl delegates to PresentationModule.INSTANCE.provideLegalTermsUrl and null-checks the result with BuilderChecks.checkNotNull. The problem is the types. A Dagger component hands out javax.inject.Provider instances and expects factories to be dagger.internal.Factory, so this class cannot be wired in without wrapping. I am switching the implemented interface to Factory<String>, retyping the fields, the constructor and create to take Provider, and using dagger.internal.Preconditions.checkNotNull in place of BuilderChecks. The delegation and the null check on the returned URL are otherwise unchanged, so a null URL should still be rejected rather than passed on.

I could add an adapter between InstanceProvider and Provider, but that keeps a parallel abstraction alive. Since every sibling URL factory in this package has the same shape, converting all of them together is cleaner. Anything that still constructs these factories with InstanceProvider, or calls BuilderChecks, probably needs updating too, and I still need to look at the remaining callers and the component wiring. A test should build the factory through create with plain Providers and confirm that get() returns the module's URL for a given CoreProvider and language. It should also confirm that a null URL from the module still fails the not-null check.